The demo script runner can't drive the environment-switch dialog. When that dialog shows a dropdown of environments, the log only prints the dialog's class name, so the choices stay hidden. A script also has no way to pick an entry or press the dialog's buttons. Scripted demos should list the options, select one by position and confirm it.

Today DemoStart handles each script step by its form: going back, `field=value` typing, `wait:` and `event:`. When it logs new dialogs, it prints the android.R.id.message text if that view exists. Otherwise it prints the dialog's simple class name. The environment dialog holds a Spinner, and it probably has no message or an empty one, so the log says nothing useful. I'll add a `select:N` step that finds the spinner in the latest dialog and calls setSelection with the parsed index. It can go anywhere among the prefix branches because the prefixes differ, but since `name.contains("=")` is checked first, indexes must not contain "=".

For logging, I treat an empty message like a missing one. Then, if a spinner exists, I print "list" followed by every item's toString. EnvironmentSwitchTest already has a spinner(Dialog) finder, so I'll make it package-visible and reuse it instead of writing a second view-tree search. One thing to check: the helper calls getWindow().getDecorView(). I'm assuming find returns null when there is no spinner, because the list branch relies on that.

Clicking a dialog button is a separate change in Harness.click. It first looks up the id in the showing dialog, trying the app package and then the "android" package, so button1 resolves. A test should check that a select step changes the spinner's position and that the list is printed in item order.